The QR-code share helper no longer builds against the current share bottom dialog and shared utilities. The dialog's QR-mode, QR-display and save-to-gallery hooks it calls have changed, and so have the storage-permission delegate, the file-copy helper and the RxJava subscriber base class. The QR share panel should work as before. Tapping a platform starts the share and closes the panel. Tapping save-to-gallery checks storage permission and saves the image without closing the panel. Downloads report success, failure and completion the way they do today. Nothing the user sees should change.

Today `QRShare.createDialog` builds a `ShareBottomDialog` and switches it into QR mode with `setShareQRCodeMode(true)`. It wires a platform listener that starts the share through `onClickShareWithCheckPermissions` and then dismisses. It also registers an `OnClickSaveToGalleryListener` that runs the save-to-gallery config and leaves the dialog open. `showSharePanelWithStyle` then calls `shareWithShowQRCodeStyle` to render the code and text. These dialog calls no longer match what the sharev2 dialog offers. The other compile breaks are in the permission, file-copy and subscriber code further down.

For the dialog, I'll call `showQrCode(qrCodeUrl, qrCodeText)` in place of the old render call. I'll use `setSaveToGalleryVisible(true)` in place of the QR-mode flag, since exposing the gallery button is what that flag did for this caller. The gallery click goes through `setQrShareListener` with a `QrShareClickListener` whose `onClick` runs the same `getSaveToGalleryConfig(listener)` path. `OnClickSharePlatformListener` has to be imported from the sharev2 package now. The split between the two paths must survive: the platform click dismisses after starting the share, and the gallery click does not. The existing comment in `createDialog` already documents that, so I keep it.

In the permission path, `PermissionDelegate.newInstance().go(activity, Permission.STORAGE) { ... }` relies on a trailing lambda. That probably no longer converts because the parameter is now a `PermissionDelegate.Callback` that Kotlin won't SAM-convert here. I'll pass an explicit `object : PermissionDelegate.Callback` and move the whole `AndPermission.with(activity)` chain into its `go()` unchanged. A wrapper or extension would be cleaner to read, but a single call site doesn't justify one. The chain keeps the same request code, the same rationale dialog and the same granted/denied callbacks.

For the pre-scoped-storage branch of saving, `FileUtils.copyFile` becomes `FileUtils.copy` with the same source and destination arguments. The media-scanner call after it stays as is. The branch that writes through `MediaFileUtils` is untouched. One thing still needs a look: whether `copy` overwrites an existing file at `imagePath` and signals failure the way `copyFile` did. The surrounding try/catch decides whether `onResult` fires, so a silent failure would now look like success.

The download subscriber extends `SubscriberExtension<Response<File>>`, but its `onCall` takes `Response<File>?`. With the base class's current signatures that mismatch no longer overrides cleanly. I'll make the type argument `Response<File>?` so it matches the nullable `onCall`. I'll also change `onError` to take a non-null `Throwable`, matching the base. The existing null checks in `onCall` stay, so a null response, null body or missing file is still reported as an error and not dereferenced. `onError` still calls `super.onError(e)` before notifying the error listener.

Tests should pin down the following:
- Tapping a platform triggers the share config for that platform and then dismisses the dialog.
- Tapping save-to-gallery runs the gallery config and leaves the dialog showing.
- Without storage permission, the delegate's `go` path is entered and the AndPermission request is issued with `REQUEST_CODE_PERMISSION_STORAGE`.
- A null download response reaches the error path rather than `onCompleted`.
- On the copy branch, a successful save yields `onResult` and a thrown exception does not.